The method in ThemeColors named getThemeColorByName is misleading. It reads as if it looks a colour up by its resource name, yet the string argument is only used in the exception message when the theme attribute is missing. Rename the method and its parameter, and correct the doc comment, so that callers can tell what the method really does.

Today getThemeColorByName takes a context, a colour attribute and a string called colorResName. It passes all three to resolveOrThrow, then hands the TypedValue to resolveTypedValueColor. The lookup itself is driven only by colorAttr. The string only ends up in the IllegalArgumentException when the attribute is missing, which the inline comment already says. The doc comment describes it vaguely as a string passed along during resolution. Someone reading the name would probably expect a lookup by resource name. I'm renaming the method to getThemeColorOrThrow and the parameter to errorMessageComponent, and updating the Javadoc and inline comment to say the string is the name put into the exception message.

Behaviour does not change. The same helpers run in the same order. I'm not adding a deprecated alias, because every caller of the old name still has to be found and updated. If any exist outside this file, the build will report them. A test should resolve an existing attribute and check the colour. It should also check that a missing attribute throws IllegalArgumentException with a message containing the supplied string.